The cash-out screen's code is hard to read. Local variables in the fee and balance calculations have meaningless names like a and b, and the reminder text pieces are named ff and deng. Anyone checking whether the withdrawal amount plus fee is compared correctly against the balance has to work out what each letter means first. I want these locals renamed so the amount being withdrawn, the fee, and the reminder text parts are obvious at a glance. Nothing the user sees or any calculation result should change.

In CashActivity, after the balance and rate arrive, the reminder line is built from two string resources held in ff and deng, with rate*100 between them. Elsewhere the entered gold value is multiplied by 1000 into a local called a. It is a double in the submit check, where a + a*rate is compared with balance. It is a long in the et_enter_gold click check, where (long)(a*rate) + a is compared. It is also a long in the text watcher, where b = (long)(a*rate) is the fee and a + b is the total deducted, shown in tv_reduce and tv_fees. The logic is fine, but the names hide what each value is, and the same letter means the same concept in three places, with two different types.

I'll do a pure rename. a becomes cashGold in all three spots, b becomes feeGold, ff becomes remindInfo, and deng becomes percentSign. Using the same name for the withdrawal amount across the methods makes the three checks easy to compare. I'm deliberately not touching the types or expressions. For example, I won't pull the amount-plus-fee math into a shared helper or make the double and long versions agree. That would change rounding: the double path keeps the fractional fee, while the long paths truncate it. That is a behavioural question, not a readability fix. I'm also leaving the bare 1000 literal in the watcher as it is, next to 1000L in the other places.

Each local is scoped to its own block, so the new names can't clash with fields like rate or balance, and nothing outside the file refers to them. There is no new behaviour for a test to pin down. The useful check is that existing tests stay green and the screen looks the same. That means the reminder text with the percentage, the insufficient-balance toast on both paths, and the deduct and fee labels for a sample input. All of these should match what they showed before.